A merchant operator whose menus include the payment-voucher function can reach the voucher records screen from the merchant service home. Today, though, uploading a transfer slip doesn't complete end to end in the test harness. The merchant should be able to pick a photo from the album, have it uploaded, add a note, submit, and come back to the records list. That list should show the new voucher with the remark, the uploader's surname and the one uploaded image. Merchants rely on this to prove offline payments such as rent, so it needs to work and be covered.

The walkthrough tests in WalletTest run against a fake api whose tables are cleared before each test. The existing merchant flows are covered this way, and the salesclerk test just above ends by checking a kept `storeClerks` row. There is no coverage of the store-voucher feature. The fake backend probably has no table or handler for the `store-voucher/query` call or for submitting a voucher. Opening `VoucherRecordFragment` would then either fail or show nothing meaningful.

The need is to back the voucher endpoints with a `merchantVouchers` table in the fake api. It has to be added to the list cleared in setup, or state would leak between tests. The query should return the stored vouchers. The submit should store the remark and the image urls that came back from the upload endpoint. It should also fill in the uploader's surname from the wallet's `lastName`. I'd have the server side produce the surname rather than echo anything from the client, because that is what the screen is meant to display. The assertion expects "SOK", which comes from the wallet's lastName and not from the merchant name.

I'll drive the flow the way a user does, not by calling fragment methods. I grant camera and image-read permissions. I give the merchant menu 17 and register a single ribbon function with bizType 6000. Then I tap into the merchant home, and tapping its only function should land on the voucher records. First I wait for both the adapter data and the query call, so that the empty assertion isn't just the state before loading. Then I tap `tv_upload`.

The upload form has a picture grid whose first cell is the add button. The RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. After choosing the album option, I wait for an ACTION_PICK intent. I write a real small PNG into the cache dir and return its file Uri as the result. I rely on `receiveResult` delivering it to the fragment's launcher; that still needs a look. The uploaded photo shows up as a second grid item next to the add cell, so the wait condition is an item count of 2. It's a risk if the adapter hides the add cell at some maximum, but with one photo that shouldn't apply.

After I set the note in `et_note` and tap `tv_submit`, the form should pop. The records fragment should refresh, probably on resume or via a result, and list exactly one `VoucherRecordBean`. I'll check it has remark "Rent for June", surname "SOK" and one image url. That url has to be a key in the `uploads` table owned by the logged-in USER. This ties the record back to the upload that actually happened, rather than some placeholder string. It also checks that the uploader's identity travels through the fake upload endpoint.

Other code might need adjusting too. The fake api's routing probably needs the voucher query and submit paths. The upload handler may need to record `loginName`, if it doesn't already. The merchant home probably needs to map menu 17 to the voucher screen. The test should pin down several things: the empty list before any upload, the round-trip through the picker and upload, the form closing after submit, and the server-derived fields on the listed voucher.